The feedback list is filled in from the background loading thread, so the adapter's data changes off the UI thread and the list can break or crash. Separately, when the total is an exact multiple of the page size, "load more" stays on one page too long. Both should be fixed.

Today the load task clears activity.feedbackList when the current page is 1, adds each parsed item to it from its worker thread, and only then sends message 11. The ListView's adapter is backed by that list, so its contents change outside the UI thread and before any notify can run. I will have the task build a separate items list and send it in message 11, with the page number in arg1. The handler then clears the list when arg1 is 1, appends the items, and carries on with its usual stop-loading and paging logic. This way only the UI thread touches the list. Guarding the list with locks would not help, because the adapter must see its data change on the thread that notifies it.

The last-page check compares nextPage against (15 + totalCount) / 15, which is one page too high whenever totalCount is a multiple of 15. For example, 15 items yields 2 where there is only one page. I will use (14 + totalCount) / 15, which is ceiling division, so 0 items gives 0 and 15 items gives 1. The test should join loadThread, check that feedbackList is still empty at that point, and then check that it fills once the handler has run and the list view is visible.